Two things in the main hub misbehave. Tapping the "Leaders" title in the plus menu does not reliably take the user to the leaderboard screen. Also, when a push notification has a group id and an action but no link, tapping it opens the main screen but does not switch to the tab the action points to; action "6" should land on the rewards tab. Users expect both the menu entry and link-less notifications to take them where they point. Both behaviours need regression tests in the main hub test suite.

The main hub test class already drives NewNavMainActivity through Robolectric. It selects navigation_plus on the bottom_nav BottomNavigationView and uses a helper, pressMenuItem, that swipes the plus menu's row to an item and taps its title. Existing tests cover guest behaviour and the groups entry. Nothing pins down where the "Leaders" title goes, or what happens when the activity is launched from a notification intent that has "gid" and "act" extras but no link. The routing for link-less notifications probably exits early when the link is missing, so the tab from "act" is never applied. That needs checking in NewNavMainActivity's intent handling.

For the leaderboard test I follow the pattern of the other tests. I call setVersionNotice("0", "none") on the test server so no version dialog gets in the way, open the plus menu, and press "Leaders" at index 5 with the existing helper. Then I check that the next started activity recorded by shadowOf(main) is LeaderBoardActivity, comparing class names through the component. Checking the started intent is better than waiting on the UI because it states the routing outcome directly. The tests need imports for LeaderBoardActivity and Intent.

For the notification case I build the activity with an Intent carrying gid "12" and act "6" and no link. After setup, the bottom navigation's selected item should be navigation_rewards. I assert on getSelectedItemId and not on fragments, because the selected tab is what the user sees. Missing-link extras are the edge case here. A notification with a link may behave differently, and that still needs a look in the activity code. The production fix belongs in the activity's notification handling, which must map "act" to a tab even when no link is present.